The database classes the repositories depend on now expose their fetch flag (and, for profiles, the stored profile data) as Kotlin properties, and the profile module drops its duplicate persistent helper in favour of the shared one. The chat repository still calls these through getter methods. It should read them the Kotlin way so the module builds and stays consistent with the other repositories.

In ChatRepository, each NetworkBoundResource overrides forceFetch by calling chatDatabase.getFetch(). This happens three times: in chatResponse, in the valid-data opponent profile lookup, and in the always-fetch opponent profile lookup. The database base types are probably now written in Kotlin with a fetch property. Kotlin code then has to use property syntax; an explicit getFetch() call from Kotlin probably no longer resolves. The other repositories, ProfileActivityRepository and AddFriendRepository, are being moved to .fetch and .profileData in the same way, so I am making the chat side match rather than keeping a getFetch() shim on the database.

The change is purely syntactic. forceFetch still returns the same LiveData flag, and shouldFetch and the other overrides stay as they are. The inferred return type of forceFetch should stay the LiveData type the base class expects, but I still need to check that the property's nullability matches. Other callers of getFetch() or getProfileData() in modules I'm not touching still need a look. The real test is that the project compiles. A small check that forceFetch emits the database's flag would pin the behaviour down.